The Plus and stats settings tests are fragile and test more than they should. Setup waits only five seconds for the signed-in account to leave guest mode and for the paywall status to arrive, which is tight on a slow Robolectric run. The Plus tab test also asserts an in-between "not paid yet" state that is not what it is meant to check. A separate test for the updates tab lives in this class too. I want a suite that checks only that plans are offered and that Plus shows once paid, and that does not time out at random.

Setup in this class registers an account on the backend stub, logs in through `container.authRepository`, and then blocks in `runBlocking` on two `withTimeout(5_000)` waits. The first waits for `guestGate.isGuest` to become false. The second waits for `plusRepository.status` to report `paywall`. Both depend on asynchronous work after login. Five seconds leaves little room on a loaded machine, and a timeout there fails every test in the class before any UI is drawn. I'll raise both to 10_000. That matches the 10-second `waitUntilExactlyOneExists` calls the tests already use, and it matches the same bump I'm making in the sign-in and sign-out helpers of `MainActivityTest`.

The Plus tab test opens `PlusSettingsContent` and waits for the free-plan text and the monthly price. It taps Monthly and waits for "Scan to finish on your phone". Then it calls `plusRepository.refresh()` and uses `assertFalse` to check that the status is not active, before `stub.setPaid` and a second refresh. That middle check asserts an intermediate state, not the result the test is named for. It also ties the test to the exact timing of a refresh against the stub. The rest of the test already covers the point: the free plan is shown first, and Plus shows only after the stub marks the account paid. So I'll drop the middle refresh and assertion and rename the test to `plusTabSellsPlansAndShowsPlusOncePaid`, so the name says what it checks. Without that assertion, `org.junit.Assert.assertFalse` is no longer used and its import goes.

The updates tab test sets `stub.latestAppVersion`, builds `UpdatesSettingsContent` with `viewModel<UpdateViewModel>()`, and checks the "Version 1.4 is out." and "Installed version: 1.0" texts. It does not belong in a class about Plus and stats. Update behaviour is probably exercised elsewhere already, for example the "Update available" prompt in the main activity tests. I still need to check that the installed/latest version text on the settings tab is covered somewhere, or move this test to a more fitting class, rather than lose it. Removing it here also removes the need for the `viewModel` and `UpdateViewModel` imports.

One edge case: with a 10-second setup budget and tests that wait up to 10 seconds per step, a genuinely broken login takes longer to fail. That is acceptable for tests. The stats test that scrolls to "2. Dark · 0.5 h" and checks "1. Heat · 2.0 h" stays as it is.

What the remaining Plus test should pin down is this: the free plan and the "$3.99 / month" price appear. Choosing Monthly leads to the phone hand-off screen. After the stub marks the account paid and the repository refreshes, the tab shows Plus.